The repeat dialog's toggle for the single-alarm editor keeps its own settings object with its own field names (enabled, secondary, snoozeCount, daysEditing, selectedDays). The other alarm editors' toggle tasks each use yet different names for the same ideas. So the same working state cannot be passed between the editors and the repeat dialog, and each copy has to be kept in step by hand. I want this toggle to work on one shared alarm-settings object that all the editors use. Every mode must behave exactly as it does today.

Today AlarmSettingToggle.run switches on mode. Mode 0 flips state.enabled and, when it turns it on, clears state.secondary. Mode 1 and any unlisted mode flip secondary. Mode 2 calls SettingAlarm.syncCount, decrements snoozeCount only while it is above 1, and then syncs again. Mode 3 handles day editing. On entry, if no entry of selectedDays is set and SettingAlarm.hasAlternateSchedule is false, it checks day 0 and then sets daysEditing. On exit it calls SettingAlarm.clearWeekDays and then clears daysEditing. Every branch ends with callback.onStateChanged. None of this logic is wrong. The problem is that it runs on a private shape of state that the other toggles (SettingAlarmToggleTask, MultiAlarmToggleTask) don't share.

I am moving this class onto the shared app.alarm.ui2 settings class. The mapping is enabled to overrideEnabled, secondary to optionEnabled, snoozeCount to count, daysEditing to repeatWeekly, and selectedDays to weekDays. That matches what the other two toggles use for the same roles, including "turning the override on clears the option". I could add adapters that copy between the old and new objects, but that keeps two sources of truth, and avoiding that is the whole point. The declared type of state and the constructor still need updating. The SettingAlarm helpers I call (syncCount, hasAlternateSchedule, clearWeekDays) must accept the shared type, and I still need to check their signatures and callers.

A test should pin down the following. Mode 0 from off sets overrideEnabled and clears optionEnabled, and mode 0 from on leaves optionEnabled alone. Mode 2 takes count 3 to 2 and leaves 1 at 1. Mode 3 with no weekday checked sets weekDays[0] unless there is an alternate schedule, and a second call clears repeatWeekly. An unknown mode toggles optionEnabled. The callback fires once per call.